Computing a download's percentage crashes when the remote file reports a size of 0 and nothing has been written locally yet, because the result is NaN and rounding it throws. That case should report 0 percent, so progress display does not crash.

Right now getDownloadPercent divides the local file.length() times 100 by remoteFile.getSize() as floats and passes the result straight to MathKt.roundToInt. With a remote size of 0, the division yields Infinity when some bytes exist locally, or NaN when the local length is also 0. roundToInt throws on NaN, so a zero-size or not-yet-known remote file with an empty local file brings the caller down.

I compute the float once into a local, check Float.isNaN, and return 0 in that case. Otherwise I round as before. I prefer this narrow check over guarding on getSize() == 0, because that guard would also change the Infinity path, which I am not touching here. I also update the comment to state the NaN rule. A test should pin down that a remote size of 0 with an empty local file returns 0 without throwing, and that ordinary sizes still round to the same percent as before.